The point log response does not line up with the entries it carries. Its `results` list is typed as the user-model point log item, but the point log entries come from the request-side point log result DTO. Reading a user's point history can therefore produce elements of the wrong type or fail when they are used. The response should hold the point log result DTOs so the point history decodes into the types the rest of the code expects.

Today `PointLogDto` declares `results: List<PointLogItem>`. The serializer-facing constructor casts the decoded value to `List<PointLogItem>`, and `$childSerializers` builds a `ListSerializer(PointLogItem.serializer())` at index 0. The class's `serializer()` hands back `userrequest.PointLogDtoSerializer.instance`, which lives in the same package as `PointLogResultsDto`. So the compiled serializer probably decodes entries as `PointLogResultsDto`. If it does, the list's declared element type does not match what is stored in it. The unchecked cast in the constructor hides the mismatch until a caller touches an element.

I could keep `PointLogItem` and add a mapping step, but the child serializer at index 0 has to agree with what the compiled serializer reads and writes. Retyping the field is the direct fix. So the import, the `results` property, the constructor parameter, the cast and the list serializer all move to `PointLogResultsDto`. I obtain its serializer through `Companion.serializer()` and cast it to `KSerializer<PointLogResultsDto>`, the same form the allowance quiz notices DTO uses. The presence check stays as it is, `seen and 3 != 3` reported through `h50.e0_2.I`, and `totalCount` passes through unchanged.

Anything that reads `results` as `PointLogItem` still needs a look and may need a mapping. Each entry's `createdAt` is also being retyped in its own class. A test should decode a body with `results` and `totalCount` and check that the elements really are `PointLogResultsDto`. It should also cover an empty list, and confirm that a body missing either field is refused. An entry missing any of its eight required fields should fail too.